The login response handling, and several other response handlers, cast the result of Gson's `fromJson` to the very type that was just passed in as the class argument, for example `(JsonObject)` with `JsonObject.class` and `(User)` with `User.class`. The generic signature already yields that type, so these casts are noise. They draw redundant-cast warnings and make the parsing code harder to read. The handlers should read cleanly and behave exactly as they do now.

In `LoginCallback`, both the `case 0` branch and the `default` branch parse `body` into a `JsonObject` and then, when `code == 200`, parse the `data` object into a `User`. Each of those calls passes a `Class` argument whose type matches the cast in front of it. `fromJson(String, Class<T>)` and `fromJson(JsonElement, Class<T>)` return `T`, so the casts do nothing at runtime and only add clutter. The fix is to drop them. Field access, token generation, `saveUser`, and `onLoginSuccess` stay untouched, so nothing about behaviour changes.

I am not rewriting the two near-identical branches into one shared helper, even though the duplication suggests it. That would turn a mechanical cleanup into a refactor of the control flow. The same cast pattern shows up in `PhoneLoginCallback`, `SettingResponseHandler`, `PrivacySettingCallback`, `NetworkResponseCallback`, `FindResourceActivity`, and a second `LoginCallback`, so I clean those up together. In `PostDetailCommentListener`, the `(ShequPostPl)` casts on `comments.get(i)` can go only if `comments` is declared with that element type, which still needs a look. The `(User)` cast there is kept, even though `fromJson` with a `Type` argument is inferred from the assignment context rather than from a class literal.

I am not adding new error handling. A missing `code` field, or a `null` from `fromJson`, fails today and will fail the same way after the cleanup. Existing tests should still pass unchanged. A useful check is that a 200 response still saves a `User` whose token comes from its id, and that the project compiles with no redundant-cast warnings in these handlers.